In the file/folder selector, tapping a row sometimes opens or returns the wrong entry. This happens after the list is sorted, and also in filtered views such as file-only or folder-only mode, where some entries are hidden. The "/" and "../" rows can also end up somewhere other than the top. Tapping any row should act on exactly the entry that row shows, whatever the sort order or filter. This matters because users pick folders and files for other features through this screen.

Right now onListItemClick treats the row position as an index into mPath. That only works if the visible rows match mPath one to one, and they don't. mPath is filled with every dir path and then every file path. The adapter rows come from addDirItem/addFileItem. When mCurrentCheckedId is R.id.file_file, the dir loop is skipped. After that, mDirList and mFileList are re-sorted with FileComparatorByName, and that sort also moves the "/" and "../" entries held in mDirList out of their leading slots. So position N in the list is not necessarily mPath.get(N).

I could try to keep mPath in step by applying the same filter and sort to it. That leaves two parallel structures that have to agree forever. I'd rather get the path from the row itself. I take the FileItem from getListAdapter().getItem(position) and read its name. ROOT maps to ROOT, "../" maps to mParentPath, and any other name is resolved as new File(mCurrentPath, name). That same path then goes to getDir, so the list no longer depends on mPath for clicks.

mLastPositions still stores the position. That is still a row index into the same adapter, so it stays meaningful.

One edge case needs a look: whether a directory name could literally equal "../" or ROOT. Also, other uses of mPath probably still assume the old alignment and should be checked.

A test should build a directory whose sort order differs from insertion order, for example "b", "Zed" and a file, in folder mode. It should tap a row and assert that the selector opens the directory that row shows.